DepartmentGroupSelectionManagerProvider, like many factory classes in the project, is typed against the unclear short names n1.a.c and r1.a.a. The wanted outcome is that it names the standard dependency-injection factory and provider types directly, so readers and the wider injection setup can recognise what it is.

Right now DepartmentGroupSelectionManagerProvider implements n1.a.c and holds two r1.a.a fields, one for MemberService and one for GroupSelectionCache, both set in the constructor. Those names say nothing about their role. From how they are used, a class implementing n1.a.c that keeps r1.a.a-typed providers, they probably correspond to Dagger's internal Factory and to javax.inject.Provider. So I'll switch the implemented interface to dagger.internal.Factory and both field and parameter types to javax.inject.Provider, using fully qualified names as the sibling factories in this package do. The constructor body and field names stay the same.

This only holds if the same mapping is applied consistently. The unit variant, the preferences, config and resources factories, and ElevenDependencyProvider move in step, and whoever builds these factories has to pass javax.inject.Provider instances. Any leftover references to n1.a.c or r1.a.a elsewhere still need a look. The method bodies below the constructor are not in these hunks. Any get() there may need to match the Factory and Provider contracts, so I'll check it. A test can build the class with two stub Providers and assert that managerProvider and cacheProvider hold exactly those instances.